The full-screen wallpaper viewer works, but its code is hard to read and maintain. Dialog backgrounds are set with a bare 0 and the missing-position fallback is a bare literal. Casts on view lookups are redundant, and names like gos, r, rand_int1 hide what they hold. Several statements compute values that are thrown away: path lookups, existence checks, log-style strings and unused locals. I want this activity, and the sibling activities with the same habits, cleaned up so the intent is obvious. Behaviour must not change: downloads, file names, dialogs and the rate-prompt chance stay as they are.

Today FullScreenImageActivity passes a literal 0 to ViewUtils.setBackgroundColor for both the wallpaper dialog and the download dialog. The reader has to know that 0 is a fully transparent ARGB value. The position field and the "position" intent extra also fall back to a bare 0. That fallback matters, because the comment above the extras explains how missing extras behave. The view lookups in onCreate and in WallpaperViewHolder cast the result of findViewById, and the generic return type already makes those casts unnecessary.

The naming problem is local. The Gson instance is called gos, the wallpaper title used to build the file name is r, and the rate-prompt roll uses rand_int1 together with a num that is always 0. The check num + rand_int1 == 1 is only rand_int1 == 1 with extra noise. I'll use Color.TRANSPARENT, which has the same value, so the dialogs look identical. For the position I'll use a named default in both the field initializer and the getIntExtra fallback. It has to equal 0 so the documented behaviour of missing extras still holds, and I'll confirm its declaration before relying on it. The renames are gson, title and randomInt, and I'll drop num entirely.

The bigger cleanup is the dead statements. In the close-button handler, abpath and check are computed and never read. In the download task, file.getPath(), file.getAbsolutePath(), file1.getPath() and file1.exists() after mkdirs all discard their results. So do the unused sdCardPath and the progress string s in onProgressUpdate. None of these feed into anything: filePath is still assigned from file.getAbsolutePath(), and the output stream is still opened on filePath. One removal needs care. The ViewUtils.stringBuilder(...).append(sUrl).toString() call builds a string and throws it away. Before I delete it, I need to check that stringBuilder has no side effect such as logging. If it does, removing the call would silently drop output. I expect it is a plain StringBuilder factory, since onProgressUpdate uses it the same way to build display text.

I'm not restructuring the logic around these spots. The file.exists() check before createNewFile looks odd, and the AsyncTask design could be modernised. Either change would alter behaviour or widen scope, and this pass is meant to be behaviour-neutral. The file-name rule stays as is: keep the text after the last '/', and a title with no '/' is used whole. Only the variable name changes there.

The same habits show up in sibling activities, and they get the same treatment so the codebase stays consistent. ImageViewActivity and VideoPlayActivity have unused message strings and discarded getParent() calls. They and StartActivity also use magic numbers where named constants exist: a 0 window background, -1/-2 layout sizes, the "audio" service string and the scanner action string. Two of those files need their imports adjusted: Color is added, and the now-unused Random or Bitmap imports go away.

Testing should pin down that nothing observable moved. With no "position" extra, the viewer should open on the same item as before. The saved file name for "a/b/sunset" should still be "sunset.jpg", and a title with no slash should be used whole. Pressing close during a download should still cancel the task, dismiss the dialog and delete the partial file. Finally, the rate-prompt branch should still be entered only when nextInt(4) returns 1.